The WhatsApp share handler names its intent `wchatintent`. The name is unclear, and it doesn't match the readable local names used in the other activities. The variable should be renamed so the handler reads clearly, while the share itself behaves exactly as it does now. A clear name makes the share code easier to maintain and review next to its sibling screens.

In the `R.id.iv_whatsapp` case, the code builds an `ACTION_SEND` intent with type "video/mp4" and package "com.whatsapp". It attaches `videoUri` as `EXTRA_STREAM`, grants read URI permission, and adds the promotional text with the Play Store link built from `getPackageName()`. Then it starts the activity, catching `ActivityNotFoundException` to show the "whatsapp not installed" toast. All of that works. The only problem is the local name `wchatintent`, which is hard to read and inconsistent with the other activities. Those are being tidied to names like `whatsappIntent` and `shareIntent`.

I'll rename the variable to `whatsappIntent` throughout the case, including the `startActivity` call. No logic, string, flag or type changes, and the catch block stays as it is. The other `case` branches in this `onClick` may still use odd local names and should probably get a look for consistency too. No new test is needed for a pure rename. A compile check confirms that every reference was updated. A manual share to WhatsApp, plus the not-installed toast path, should behave exactly as before.